The hint shadow modifier reaches the Android paint underneath the Compose `Paint` through an accessor we would like to stop using here. It should use Compose's standard native-paint accessor instead, and the shadow must look and fade exactly as it does today.

Today `hintShadow` builds a Compose `Paint` and calls `asFrameworkPaint()` on it to get the underlying Android paint. On that paint it sets the colour to `android.graphics.Color.TRANSPARENT` and configures the shadow layer, so only the shadow shows and the shape fill does not. I want to get the same object through the `nativePaint` extension instead, which only needs an import of `androidx.compose.ui.graphics.nativePaint`. On Android both should return the same platform paint, so the rest of the `apply` block can stay as it is. Swapping the accessor is smaller and clearer than building a separate `android.graphics.Paint` and drawing on the native canvas myself.

The behaviour has to stay the same. The shadow colour is still multiplied by `alpha`, so at alpha 0 nothing is drawn, and the fill stays transparent. I should look for other `asFrameworkPaint()` calls in the project for consistency. A screenshot test should confirm that the shadow still appears around the shape with no visible fill, and that it disappears when alpha is 0.